If the user leaves the Scan&Go screen while the session is still loading, the late server reply still acts on a destroyed screen. It can leave an edit order stored or show an error toast afterwards. Leaving mid-load should leave neither behind.

Today ScanGoFragment.onDestroy only clears the binding and runs the edit-order cleanup. It never unsubscribes the pending `subscription`, so a session request still in flight keeps running. Its callback then fires after the screen is gone and can store an order or raise a toast. The fix is to unsubscribe in onDestroy and dismiss the hud. There is one exception: ending a guest's session through destroySession has to outlive the screen, so exit and the cleanup path still work. I don't want to infer that case from the subscription itself. Instead I'll set an explicit `endingSession` flag where destroySession starts and skip the unsubscribe when it is set.

The test should hold the server's state lock while the activity goes through setup, pause, stop and destroy, so the answer can only arrive afterwards. It then needs to keep the main looper running for a real stretch of time so any late callback gets its chance. A small helper that waits on wall-clock time does this. Finally the test asserts that Preferences.getEditOrder is null and that no toast was shown.